Saving a coloring page does not handle failures or a dismissed ad well. If the drawing cannot be written, for example because the gallery folder cannot be created, the app still acts as if the save worked and leaves the page. The user should instead see the "Error found try again" message and stay on the page, so they do not lose their work. Separately, if an interstitial ad opens when a save starts and the user closes it before the save finishes, the save should still end by returning to the home screen.

Right now saveDrawingToFile wraps all its work in a try/catch that only prints the exception. Its own doc comment says the exceptions never reach SaveImageTask's error check. So when the gallery write fails, the task cannot tell, and the page goes on to the normal post-save path as though the image were saved. The fix I prefer is to keep the print but rethrow the exception as a RuntimeException. That way the task's existing error handling sees it, and I don't have to add a second way of reporting failure. I'll also update the doc comment to match. Before relying on this, I still need to check that SaveImageTask turns a thrown exception into a non-empty saveError, shows the toast, and skips navigation.

The ad case is in handleExitAfterSave. When an interstitial opens in onPreExecute and is dismissed while saveInProgress is still true, this method only shows the progress dialog, and only if saveError is empty. adShowing stays true. Onpostexecute probably checks that flag before it navigates, so the flag should be cleared there: the ad is gone, and onPostExecute should then be the one that takes the user home. Setting adShowing to false inside the saveInProgress branch does this without changing what happens when no save is running.

For tests, I'll assert that a successful save lands on SplashScreen. For failure, I can put a plain file where the gallery folder should go under the Documents directory, run the AsyncTask inline, and check three things: the latest toast reads "Error found try again", no activity is started, and the page is not finishing. For the ad case, I'll hold the queued save runnable, set adShowing to true, call handleExitAfterSave, then run the save and idle the looper. The next activity should be SplashScreen.